The SaveSize dialog, like many other screens and dialogs in the app, casts the result of every findViewById lookup to its view type. These casts are redundant because the lookup is already generic. They add noise and trigger IDE warnings. The lookups should be left plain, with no change in behavior.

In SaveSize the constructor sets up the dialog's colour, duration and effect. It then looks up the width and height EditTexts and the save TextView with explicit casts on dialogBuilder.findViewById. If that method is generic, which is probably true since lookups elsewhere in the project are being treated the same way, the target type is inferred from the assignment. The cast then does nothing except clutter the line and raise a redundant-cast warning. I'll drop the casts and keep the declared types, so each variable is still typed EditText or TextView. The save click listener and its empty-field toast are untouched.

The only real risk is that dialogBuilder's findViewById returns View rather than a generic T. In that case the code would fail to compile, so I still need to check that method's signature. The same cleanup runs through other classes, such as LogoOptionWorking, TextDialog and MainActivity, and keeping it consistent matters. No behavioral test is needed. A successful build is the check.